The user info object returned from the query step does not say whether the account was registered through a pid, or which login scene produced it. Downstream login handling needs both facts to tell these cases apart and react correctly. Today it cannot, because the data is never carried along.

Right now QueryUserInfo is a plain Serializable bean. It holds uid, sessionId, oneclickMethod, guideFloatView and similar fields, each with a getter and setter. Nothing in it records pid registration or the login scene, so callers that receive this object have no way to branch on either. The simplest fix that matches the existing style is to add two more fields with accessors. One is a boolean for pid registration, exposed through isPidRegister as guideFloatView does with isGuideFloatView. The other is an int loginSceneType. A single enum-like field or a nested object would fit the class less well and would make serialization more involved.

The defaults are false and 0, so any code that fills the object without setting the new fields gets "not pid registered" and scene 0. The meaning of 0 still needs checking against the scene values. If the bean is filled from JSON, the key names must match the new field names. That part, and the code that reads these values, lives in other files and still needs a look. A test should set each value, read it back, and confirm it survives serialization.